The game comment view model returns its comment query through an opaque reactive type, `b00.m_2`, and builds its empty result with `m_2.A0`. Neither name says what it means. Callers and reviewers should see the standard RxJava Observable and its usual operators, matching the repositories it works with.

Today `queryGameComments` returns `m_2<*>`. It hands back the repo's `queryCreationsByIds` result when the user is logged in and the message list is non-empty. Otherwise it wraps an empty list with `m_2.A0`. Elsewhere a project comment says `m_2` is RxJava's Observable and `A0` is `just`, so the behaviour is plain. Only the naming is unclear. Several repositories are moving to `io.reactivex.Observable` at the same time, with `C0` becoming `map` and `f1` becoming `subscribe`. Keeping this view model on `m_2` would leave it the odd one out.

The fix is to swap the import and the return type to `Observable`, and to use `Observable.just(emptyList<Any>())` in the fallback branch. I keep the `<*>` star projection so callers see the same variance as before. I still need to check that `queryCreationsByIds` now returns an `io.reactivex.Observable`; if not, this won't compile. A test should confirm that logged-out, null, and empty input each emit a single empty list and never call the repo.